In the Item class, both overloads of create take their first argument under the name id, but that value is actually the item's type, and it is stored into type. The misleading parameter name invites confusion with an identifier or index. The parameter should be renamed so callers and readers see that it selects the item's type. Behaviour must stay exactly the same.

Both create overloads take a byte called id and assign it straight to the type field. The three-argument version also rolls a random number before that assignment and then branches on gc.gameMode, and the four-argument version also sets mount, curFrm and calls setLive(true). Nothing treats id as an identity. The class also tracks indices such as money2Idx, so a parameter named id reads like one more index when it is really the kind of item being spawned. I'll rename it to itemType in both overloads.

I'm choosing itemType over plain type because a parameter named type would shadow the field. The assignment would then need this.type, and a slip there would quietly assign the parameter to itself. This is a parameter rename only. Java call sites pass arguments by position, so callers need no edits, and behaviour is unchanged. I'll still search for any javadoc or comments that mention id. A test would only confirm that create still sets type from its first argument in both overloads.